The account tests in AccountTest are flaky. After logging in or saving profile changes, they open the personal-data screen and read its fields right away, before the screen has loaded them. The settings test also assumes the cache size always ends in "KB". It waits on the in-memory push flag and then checks the saved preference, which can still lag behind. These tests should only fail when the app's behaviour is actually wrong, not because of load timing or how the cache size happens to be formatted.

Right now the test opens the data activity and asserts the text_mobile, and later text_name, values immediately. Those views are probably filled in after an asynchronous load, so the first read can come back stale or empty. I'll poll with AppDriver.waitFor until the expected value appears, up to 10000 ms as the nearby waits already do. I'll keep the existing assertEquals after the wait, so a timeout still fails with a readable expected/actual message. I only wait on the first field of each screen. The other fields probably arrive in the same load, so once one has shown up the rest should be ready too.

For the cache label, requiring the text to end in "KB" breaks as soon as the size is shown in another unit. What the test actually cares about is that some cache exists, so I'll assert the label is not "0B". For the push switch, the test waits on u.is_push and then reads prefs("settings") directly, but the preference write may land after the flag flips. I'll turn that around: wait on the persisted "is_push" preference, assert that the wait succeeded so a timeout can't go unnoticed, and then check u.is_push and MyApplication.getInstance().isPush(). That depends on waitFor returning a boolean, which still needs a check. The test also needs an assertNotEquals import. No production code changes.